The status saver tests cover too little and are brittle. The granted-folder test only checks the regular WhatsApp tab and never checks that the WhatsApp Business tab lists statuses from its own granted folder. The test that opens a video status expects the preview to start at once after the tap, so it fails whenever an interstitial ad is due and has to show and close first. The tests should cover both tabs and tolerate that ad delay, so that real regressions are caught and ads cause no spurious failures.

Right now `grantedFolderIsListedWithoutNomedia` opens the recent-status fragment and checks that the access layout is hidden and the adapter has two items. It then collects every model's file path, strips everything up to the last encoded slash, sorts the names and compares the resulting string. That only exercises the WhatsApp tab. It also duplicates what the existing `indexOf` helper already does, which is find a status by file name. The Business tab, with its own tree stored through `SharedPrefs.setWBTree`, is never touched.

I'll broaden the test. It will write `shop.jpg` under "WhatsApp Business/Media/.Statuses" in external storage and store the matching externalstorage tree URI as the Business tree before opening the fragment. The WhatsApp tab still has to report two items, and I'll look up photo.jpg and clip.mp4 through `indexOf` instead of building a sorted list. That way the `ArrayList` import can go. For the Business tab I'll fetch the second page from the parent fragment manager by the ViewPager's switcher tag, `"android:switcher:" + R.id.viewPager + ":1"`. I'm assuming the pager adapter keeps the default tag scheme, so that's worth checking. The test then asserts the tab holds exactly one item and that shop.jpg is findable. The method now writes a file, so it needs `throws IOException`.

The video-preview test taps the grid image and reads the next started activity straight away. When an interstitial is due, the preview only starts after the ad shows and closes. So I'll idle the main looper for two seconds after the tap, matching what ServiceHandOffTest now does around the float button. The test should still assert that PreviewActivity is the component that gets started.